Snackbar duration arguments passed to SnackbarUtility.showMessage are bare numbers like -1, 0 and -2, so readers must remember which means short, long or indefinite. Calls like the one in MyAccountDetailFragment should name the duration instead, with no change in how long any message stays on screen.

In this fragment, the refreshed-token confirmation passes -1 as its final argument to SnackbarUtility.showMessage, and the profile-update confirmation passes 0. The code around them already uses Snackbar.LENGTH_SHORT for the third argument, which makes the raw numbers in the last slot look even more arbitrary. In the Material Snackbar API, LENGTH_SHORT is -1, LENGTH_LONG is 0 and LENGTH_INDEFINITE is -2. So I can swap in the named constants without changing behaviour: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. I keep the values exactly as they are rather than "fixing" any duration I might prefer, because this is meant to be a readability change only. I also leave the third argument as it is.

The same literals appear at call sites across other fragments, including the -2 in SiteSoftwareOptionsFragment2, whose comment explains it by hand. I convert all of them in one pass and add the Snackbar import to files that lack it. There is no new behaviour to test. At most, a check could confirm that each call still passes the same integer duration it did before.